The wheel clock screen stops building after the shared helpers it depends on were reorganised. The preference and app utility classes have a new home. The colour-sheet helper's field and the interstitial manager's lifecycle methods have new names. The other clock fragments have already been brought in line. The wheel clock should compile against these helpers again and behave exactly as before. That means the colour sheet opens, closes and is cleaned up on destroy; the hour and minute arrows follow the chosen time colour; and ads are paused, resumed and released with the fragment. The screen is unusable until it is fixed.

WheelClockFragment still imports AppUtils and PreferenceStore from utils, and it reads and writes the sheet through a field named dialog on DialogContext. In onDestroy, onPause and onResume it calls destroy, pause and resume on InterstitialManager. The same refactor renamed the field that holds the host activity in the neighbouring DoodleClockFragment and DigitalClockFragment2 from mainActivity to activity. Those two fragments have also been moved over to app.util, to the picker field on DialogContext, and to destroyAd, pauseBidding and resumeBidding. The wheel clock is the one left behind, so it is the file that breaks.

Most of the work is mechanical. I swap the two imports to app.util. I rename the public mainActivity field to activity to match the other clock fragments. Every use of the sheet field becomes picker: the check before building a new sheet, its construction as a SheetDialog, the content view, the cancel and dismiss listeners, the second isShowing guard before show, and the dismiss in onDestroy. The three ad calls move to the new method names. In the static colour-sheet method there is a local called activity, taken from dialogContext.activity. It stays a local and does not clash with the renamed instance field, because the method works through the wheelClockFragment parameter and not through this. Renaming the field may still reach other places that read mainActivity on this fragment, such as the activity or a click handler, and those need a look.

The tint calls need more than a rename. The colour update passes ivRight and ivLeft, together with timeColor, to com.bumptech.glide.c_2.u. What that helper does is unclear from its name. In context it clearly tints the arrow images. DigitalClockFragment2 has already replaced the same call with ImageViewCompat.setImageTintList and ColorStateList.valueOf, so I do the same here. That uses a documented androidx API instead of an opaque third-party helper, and it keeps the clock fragments consistent. I considered keeping the old call, but leaning on an unclear helper from an image library just to set a tint is the fragility this cleanup is removing.

Behaviour has to stay identical. The colour sheet is only built when no sheet exists or the existing one is not showing. It is only shown when the host activity is not finishing and it is not already showing. Cancel and dismiss both go to the same ad callback with the code 7. On destroy, a showing sheet is dismissed and a null sheet is skipped. The null checks on the helper and on the interstitial manager stay where they are, so a fragment torn down before ads load does not crash. For the tint, valueOf yields a single-colour list, which fits because the arrows have no pressed or disabled states that need their own colour.

Because the shared classes changed, DialogCancelListener, DialogDismissListener and SheetDialog should probably be checked as well. They have to read the sheet through the same renamed field, or the listeners will close the wrong thing. The rest of the clock fragments probably need the same pass if any still use the old names.

A test should pin down the following. Opening the colour sheet twice in a row shows only one sheet. Destroying the fragment while the sheet is open dismisses it. Changing the time colour tints both arrow images with that colour. Pausing, resuming and destroying the fragment calls pauseBidding, resumeBidding and destroyAd once each on the interstitial manager, and does nothing when the manager is null.